The browser screen's presenter cannot be obtained from the app's dependency injection module. The fragment asks Koin for a BrowserPresenter, but no binding exists, so opening the browser fails. Register the presenter so the browser screen can be built again.

At the moment the module has the BrowserPresenter import and most presenter definitions commented out under "staged" markers. BrowserFragment obtains its presenter through moxyPresenter { get<BrowserPresenter>() }, so without a definition Koin cannot resolve it and the screen fails when it is created. The fragment is also being brought up to date against the current APIs: AdvertisingApi, configureResultListeners with presenter::onFragmentResult, and the normalize alias. Its presenter now needs to resolve for real.

I'm turning the import back on and adding a factory<BrowserPresenter> that delegates to BrowserPresenterFactory().invoke(this, it). That way the scope and any parameters are passed through, and the constructor wiring stays out of the module. I'm not restoring the old staged block, because it probably depends on pieces that are still staged elsewhere. I still need to check that BrowserPresenterFactory exists and accepts a scope plus parameters. A Koin module check, or a test that resolves BrowserPresenter, should pin down that it resolves.